The section router and its companions are full of bare numbers. Feature IDs such as 4, 12, 1000 or 1003 pick which screen a tab opens. The value 10000 marks every login redirect. Handler messages use 2001, 2002 and 2003, and sharing uses 20. Nothing links the code that sends a value to the code that checks it, so a typo in one place silently breaks routing. I want these values named and defined in one shared place, with every sender and receiver using those names. Behaviour must stay exactly the same.

Today `RootActionController` switches on `Integer.parseInt(featureID)` with literal case labels: 3 for home, 4 for about, 5 for photos, 6 for music, 7 for videos, 8 for news, 10 for events, and so on up to 31 for activities. It also handles the 1000-range values 1000, 1001, 1003 and 1004 for more, weblink, share and rate. Each branch builds a fragment or triggers a side effect. The meaning of each number lives only in a trailing comment. Six login redirects in this method call `startActivityForResult` with 10000. `HolderActivity.onActivityResult` then checks for that same 10000 and uses the `Utility` flags to decide where to resume. `Utility` has its own redirect with 10000 as well. If the sender and the receiver ever drift apart, the result is dropped and nothing warns about it.

The same pattern shows up in message passing. `HolderActivity.mHandler` dispatches on `msg.arg1` values 2001, 2002 and 2003, and the QR handler checks `msg.what == 3000`. Fragments such as `MoreFragment`, `MusicFragment`, `SpendActivityFragment` and `SpendLoyaltyPointsLayout` hand-write 2001 or 2002. `SocialManager.shareContent` only starts the chooser for a result when the request code is 20. The root cause is the same everywhere: protocol values are duplicated as literals across files.

My fix is to define named constants in `AppConstants`, which these classes already import. One constant per section code covers home, bio, music, video, news and the rest. I also want `LOGIN_REQUEST_CODE`, `SHARE_REQUEST_CODE`, `QR_CODE_SCANNER` and the three handler actions. I prefer this to an enum: the switch works on a parsed int, and the values cross `Message` and activity-result boundaries as ints. An enum would need a conversion at every entry point for no gain. The constants must be `static final int` with literal initialisers, because Java accepts only compile-time constants as case labels. A plain `static int` would not compile there. A side benefit is that duplicate values become compile errors in the switch.

The values must match the old literals exactly, because the feature IDs come from stored section data. Two names need care. 1001 is commented as "weblink" but opens `SnapInfoFragment`, and 1000 is "more". I will name them after what the section means to the app, not after the old comment. The comments in the spend-based loyalty and card cases mention "case 26" and "case 27" by number. Those cases share the `isUserLoggedIn` variable across the switch scope. I will reword those comments to name the cases rather than the numbers, so they stay accurate. The comments in `SpendActivityFragment` and `SocialManager` still quote 2001 and 20. That text is harmless, but it is probably worth updating later.

Beyond this file, every sender and receiver has to switch over together. That means `HolderActivity`'s handler, its `onActivityResult` branches, the QR handler, `Utility`, `SocialManager`, and the fragments that post messages. Other callers that post 2001 or 2002 or launch with 10000 probably exist as well. I need to search the whole project for those literals, because any one left behind would still work by coincidence and then drift later.

A test should check that each feature ID still produces the same fragment class, for example 3 gives `HomeFragment` and 1001 gives `SnapInfoFragment`. It should check that the rate and share IDs set `isRateOrShareSection`. It should also check that a login redirect launched by the router is still recognised by `onActivityResult` and routed by the `Utility` flags.